The frames-upload step hands its extraction work a completion source typed only as `bolts.j` and hands back its `.b` field. Nobody can tell from that code that it waits on the extraction result. It should use the readable Bolts names, so the link between extraction and upload is easy to follow and safe to change.

Right now `FramesUploadContinuation` creates a `j`, passes it to `ExtractFramesTask` through `Task.call`, and returns `completionSource.b` as the task the chain waits on. `ExtractFramesTask` completes that same object with `b(null)` when the data is not an `EditSession`; otherwise the listener completes it. The single-letter type, field and method hide all of this, and even the comment has to say "the same j". I want to spell it as `TaskCompletionSource`, return `getTask()`, and update the comment. This assumes `j`, `.b` and `b(...)` are Bolts' completion source, its task and its set-result call, which I still need to confirm before swapping in those names.

Renaming only this file won't compile. `ExtractFramesTask` and `ExtractFramesCallable` take the source in their constructors, so they must switch to the new type too. The listeners that finish the task, `ExtractCompletionListener` and `ExtractResultListener`, need to take it as well and call `trySetResult(null)`. I'd keep them at `trySetResult` instead of a strict set, so a second callback can't throw. A test should check two things. The returned task must be the one that a non-`EditSession` input completes with null. It must also stay pending until the extraction listener fires.